The filter group view state no longer builds against the reworked glitch, overlay and adjust item view states, which now expose the filter id and premium flag as functions. It needs to compile again while keeping the same selected-id text, including "null" for a missing adjust item, and the same premium result from isChanged.

Today FilterGroupViewState reads `filterId` as a property on an adjust item when building the id for `AdjustItemChanged` and `AdjustItemSelected`. `isChanged()` reads `isPremium` as a property on the glitch, overlay and adjust states. `GlitchFilterItemState` and `OverlayItemViewState` now declare `isPremium()` as a plain function rather than an override, so the shared member this code relied on is probably gone. `AdjustItemViewState` probably exposes `getFilterId()` and `isPremium()` in the same style. The fix is to call those functions at each site. `filterItemViewState?.isPremium` stays a property read, though I still need to check that `FilterItemViewState` keeps that form.

The null handling has to survive. `getOrNull(index)?.getFilterId().toString()` still turns a missing item into the text "null", and each `?: false` still binds before `||`, so an absent state counts as not premium. Overlay and glitch count as premium for any `availableType` other than `FREE`. Tests should check that an out-of-range adjust index yields "null". They should also check that a single premium adjust item makes `isChanged()` true, and that all-free or all-null states make it false.